Turning a content URI into a file path is currently split between FileUtils and a separate UriPathResolver, and the two can disagree. FileUtils also carries dependencies it has no use for: a constructor that needs a ClickTarget, a list factory, and an error reporter. I want FileUtils.getPath(uri) to be the single place callers such as the resume attachment upload use to get a path, so there is one source of truth for URI handling.

FileUtils.getPath first asks UriPathResolver.resolvePath(uri). If that throws, it returns the still-empty path at once. Otherwise getPathFromUri and then getPathFromContentUri each run only while the path is still empty. Both get their context from AppContextHolder.getAppContext(). The class also needs a ClickTarget to construct and implements ListFactory.createList. Nothing in the companion object uses either, so this looks like leftover coupling. The write helper sends failures to ErrorReporter.report. I want to drop UriPathResolver, so the first step moves to blankj's UriUtils.uri2FileNoCacheCopy(uri) and takes its absolutePath. The `?.` makes a null file count as "no result", so the fallbacks still run. I'll keep the throw-returns-empty behaviour and the order of the fallbacks. I'll also swap ErrorReporter for printStackTrace, which removes that dependency, and read the context through the appContext property. The `!!` on appContext sits inside the try that catches Exception, so a missing context probably ends up in that catch rather than crashing.

AttachmentUploadCallback switches from UriPathResolver.instance.getPath(uri)?:"" to FileUtils.getPath(uri). Any other users of UriPathResolver, FileUtils' constructor, or createList still need a look. A test should pin down three things. An unresolvable URI gives "", not null. A thrown first step skips both fallbacks. A result from the first step means the fallbacks never run.